The shared ViewModel factory in the app package is still called AppViewModelFactory, a generic name that says nothing about which app it belongs to. It should be renamed RenrarenViewModelFactory everywhere it is used, so the name matches the project and the code stays consistent and easier to follow.

Every screen that needs a view model, such as ApprovalHistoryFragment, FinancingCooperationFragment, VouchMergeActivity and both MeetingFragment classes, imports com.renraren.investmentmanager.app.AppViewModelFactory. Each one calls getInstance(BaseApplication.getInstance()) and passes the result to ViewModelProviders.of. The factory class itself is getting a new name, RenrarenViewModelFactory. Any caller still pointing at the old name will fail to compile, so every import and every reference has to move with it.

In ApprovalHistoryFragment only the import, the declared type of the local factory and the class named in the getInstance call change. The fragment still passes `this` to ViewModelProviders.of, so the existing comment holds: the view model stays scoped to this tab. Nothing changes at runtime. There is no behaviour to test beyond a clean build. I still need to grep for any remaining AppViewModelFactory references, including fully qualified ones, in the files I haven't opened yet.